Picking an entry in the input-mode popup does not switch the keyboard, because nothing can reach the controller's mode-switching logic. Also, when there is pending input, key presses skip the per-keyboard key handling, so keyboards such as the number/symbol layout cannot commit or switch as they should.

Right now, when pendingInput is non-empty, the key path in BaseImeController calls handleComposingKey(key) directly. That bypasses onKeyLongPress, the hook subclasses override. The symbol keyboard relies on that override: it returns to the previous predictor on code -4, and otherwise, when the base method does not handle the key, it deletes, sends a newline or a space, or commits the key's output text. I'll route that branch through onKeyLongPress(key, 0), with 0 meaning a single non-repeating press, so each controller decides. The empty-pending branch still commits getTopLabel(). The base onKeyLongPress probably calls back into this path, so I need to check that this cannot recurse.

applyImeMode is private, so a popup listener in the same package cannot call it. Making it package-private exposes it to the package without making it public API. setImeType should call serviceHelper.switchPredictor(type) instead of switchInputMode; I still need to confirm that method exists and takes the type int.

Tests should check that selecting a mode from the popup changes getInputMode(). They should also check that a symbol key pressed with pending input commits its output text.